The product helpers in ModeSelectDialog (productTen through productSix) multiply 10 through 29 in int and silently wrap modulo 2^32. They return a number that looks valid but is not the real product. Callers cannot tell anything went wrong. On overflow these methods should fail loudly instead of handing back a wrong value, and the explanatory comment should describe that behaviour.

Each of productTen, productTwo, productThree, productFour, productFive and productSix runs the same loop from 10 up to but not including 30, accumulating with `product *= i` in an int. Java int multiplication wraps without complaint. Once 18 is multiplied in, the running product passes Integer.MAX_VALUE, and everything after that is only the low 32 bits. The comment above productTen even says the result is not the true product. Widening to long does not help, because 29!/9! is beyond long range too. Switching to BigInteger would change the int return type every caller depends on. I'd rather keep the signatures and use Math.multiplyExact for each step, so the first overflowing multiplication throws ArithmeticException. The same fix is going into the other helper classes with this loop, so the behaviour stays consistent.

I'll rewrite the productTen comment to say the int overflows at 18 and throws ArithmeticException. Anything that called these methods and used the wrapped value now gets an exception, so call sites probably need a look for handling. A test should assert that each of the six methods throws ArithmeticException rather than returning a value.